In StoreAdapter, the argument to getItemType is named `type`, yet it holds a list position. The body also reads a bean field called `type`, so the override is confusing to read and easy to misuse. The parameter should say what it holds, and behaviour must not change.

Today getItemType(int type) checks that mList is not empty and that the argument is greater than -1. It then reads mList.get(type).type and maps bean types 0 through 6 to view types 100000 through 100006. Any other case falls back to super.getItemType. The argument is clearly an index into mList, but it is called `type`. That gives expressions like mList.get(type).type, where the same word means two different things. The javadoc already speaks of a negative index, which agrees that this is a position.

I will rename the parameter to `position` everywhere in the method, including the call to super, and leave the logic alone. I could also collapse the if/else chain into something like 100000 + bean type for values 0 through 6. That would be a behaviour-sensitive refactor, though, and this is only a readability fix, so I keep the chain. A test should pin each bean type from 0 to 6 to its view type and check the fallback for an empty list, a negative position and an unknown bean type.